The Bitmap overload of SegHelper.segment takes its two bitmaps as bitmap1 and bitmap2, which gives callers no clue which one is the input and which receives the result. The parameters should have names that make each role clear, without changing behaviour, so the argument order is hard to get wrong.

Today segment(Bitmap bitmap1, Bitmap bitmap2) returns early if bitmap2 is not valid. It then takes humanLock and checks humanHandle and hasInitHuman. Finally it passes bitmap1 and its size as the RGBA source to SegmentHelper.nativeApplySegModel2, and bitmap2 and its size as the destination. So the first argument is the image being segmented and the second is where the mask is written. The names hide that. I'll rename them to src and dst. The validity check, lock, guards and native call stay exactly as they are. This matches the other renames in this batch, r2 becoming normalized or fitted and iterator1 becoming categoryIterator.

This is a rename of two parameters inside one method, so the signature and callers are unaffected. Only the guard and the native call need to use the new names. Nothing here calls for a new test; any existing segmentation test should still pass without changes.